The advertisement container on the discovery top fragment is given a 13dp top padding when this runnable fires, which leaves a visible gap above the ad. When the runnable runs, the container should sit flush with zero padding on every side.

Right now the runnable calls setPadding on fragment.advContainer with zero left, right and bottom, and a top of UiUtils.dp2px(getContext(), 13.0F). Its comment says it mirrors the spacing of showNotLoginHeader so the ad area keeps that spacing with the banner hidden. But in the case this runnable handles, that leftover 13dp is exactly the unwanted gap. So I'll set all four paddings to zero. That also removes the UiUtils dependency and the need for a Context from getContext(). I'll replace the stale comment with a class-level note on what the runnable does.

I'm not touching showNotLoginHeader. I'll check that whoever schedules this runnable still expects zero padding and that nothing later restores the 13dp. The receiver field in DiscoveryTopFragment is being switched from a RefreshDataReceiver to a DiscoveryRefreshReceiver in the same pass, which is unrelated to padding. A test should confirm that after run() all four padding values of advContainer are zero.